The player screen's view fields are hard to maintain because many names don't match what the views do. The sleep-timer seek bar and panel are named as if they were volume or brightness controls. The playback position and duration labels carry speed and size names. The chapter, skip, download and reset controls are named after unrelated things, and one name is misspelled. Please rename these fields, and a few nearby locals and literals, so each name says what it does. Behaviour must stay exactly the same.

The activity reads every view through a lazily bound property, and the property names often have nothing to do with the view's job. The clearest case is the timer code. In setupTimerSeek, `sideAndroidBar` holds the sleep timer in 5-minute steps with a max of 36, and `progressVolume` is the panel that opens from `timerButton` and closes on a tap or on back press. `brightnessLayout` is the inner layout that swallows taps so they don't reach the panel's hide listener. `timmerTextTop` is the timer label, and its name has a typo. Anyone reading onBackPressed or the timer callback has to translate each name before the logic makes sense.

The other names are just as misleading. `favoriteButton1` is only the favorite icon inside `favoriteButton`, and it is used that way in loading the favorite state and in toggleFavorite. `audioDesk` triggers onDownloadClick. `syncButton` resets the speed through StoryPrefs.resetSpeed. `txtSpeed`, `txtSize`, `playerView`, `progressButton`, `closeBtn`, `playButton`, `miniTitle` and `miniDesc` are passed positionally into the mini player constructor. For these I plan to take names from the roles that the argument order seems to give them: position and duration text, the time bar, play/pause, next and previous chapter, and forward and rewind. That mapping comes from argument order, so I still need to check the constructor's parameter list before settling each name.

I'll name the fields by role and leave the binding IDs alone. Renaming the layout IDs would be more thorough, but it touches the XML and every other reference to the generated binding. Keeping it to this one file keeps the work to a pure rename. The cost is that some lines read oddly afterwards, such as `previousChapterButton` bound to `binding.nextButton` and `nextChapterButton` bound to `binding.closeButton`. I accept that for now. The properties are private, so nothing outside the activity can depend on their names, and a project-wide search should confirm that.

Some small cleanups fit the same goal. In the tutorial setup, `guideHome` is built with the "GUIDE_READ" key and its result goes into `needRead`, so it should be `guideRead`. In the speed listener, `val speed = progress` only copies a value, so `progress` can go straight to StoryPrefs.saveSpeed. When attaching the comment view, `ViewGroup.LayoutParams(-1, -1)` needs a comment to explain it. Writing MATCH_PARENT for both dimensions is clearer and has the same value, so that comment goes away. The comment in setupTimerSeek that names the panel must also refer to the new panel name, or it will point at a field that no longer exists.

The main risk is swapping two names, especially in the mini player call. Kotlin only checks types there, and several arguments share a type: two ImageViews for the chapter buttons and four MyTextViews. So I'll rename each declaration and its uses with the IDE's rename refactoring rather than by hand. Then I'll confirm that the argument order is unchanged and only the identifiers differ.

A test should pin down that behaviour is identical. The timer bar's progress should still come from integer division of the seconds: 3600 seconds gives step 12 and 299 gives 0. Dragging the bar should update the top timer label. Back press should hide the timer panel first when it is visible. The favorite icon should switch between its on and off drawables. The comment view should still fill its container. The mini player controls should drive the same actions as before, with next and previous chapter not swapped.